Auto-login currently shows "自动登录失败，请重新登录" and forces logout whenever the success branch is not taken, even when the account is neither missing nor disabled. Only a null login result or a disabled account (isEnabled 2) should cause this. Also, turning off location upload sometimes fails to stop the running location service.

After auto-login, LoginUtil takes a success branch that calls checkImNetwork and stores "personaljson". Every other outcome falls into a bare else that toasts and calls forceLogout. So any result that misses the success condition, probably including enabled states other than the expected one, logs the user out. I will narrow the else to loginInfo being null or getIsEnabled() equal to 2. I am not adding a broader catch-all, because other states should keep the session and do nothing here. The null check comes first, so the getter is never called on null. A test should cover three cases: null logs out, isEnabled 2 logs out, and any other value that misses the success branch neither logs out nor toasts.

For autoposition 0, isServiceRunning gets the hardcoded string "com.fenlenix.agricultural.technology.service_app.LocationLineService". If that does not match the service's real package, the check never passes and stopService is never called. Using LocationLineService.class.getName() ties the check to the class that stopService actually targets and survives renames. I should still check that isServiceRunning compares against the fully qualified class name.